The themed screen fragment, which shows the blocks of a "list by block" menu as a home-screen tab, keeps its adapter as a nested class. The fragment then names that nested class and its listener interface in its own supertype list, and this probably stops the module from compiling. The themed screen should build again with its behaviour unchanged. Gallery and magazine rows must still remember their horizontal scroll per row, the obituaries module must still appear, and the first content must still be a regular cell when no header is shown.

Today `ThemedScreenFragment` extends `ListByBlockFragmentBase<ThemedScreenFragment.ThemedScreenAdapter, ThemedScreenFragmentViewModel>` and also implements `ThemedScreenFragment.ThemedScreenAdapter.Listener`. Both types are declared inside the fragment itself. So the class's supertypes depend on classifiers nested in that same class. Kotlin resolves supertypes before it can see the class's own members, and I expect the compiler treats this as a cycle in the hierarchy. That would explain why this file, along with the nullability and generic-cast fixes nearby, is part of getting the build through.

The cleanest fix is to move `ThemedScreenAdapter` to top level in the same file, keep its name, and have the fragment refer to `ThemedScreenAdapter` and `ThemedScreenAdapter.Listener` directly. I could instead move only the `Listener` interface out. But the fragment also uses the adapter class as a type argument of its base class, so the nested class would still be referenced from the supertype list. Splitting into two files would also work, but keeping the adapter next to its only fragment stays closer to how the code is organised now.

Moving it out changes how some names resolve. Inside the nested class, the constructor parameters `listener: Listener` and `provider: Provider` were resolved through the enclosing scopes. At top level `Listener` is ambiguous, and `Provider` may not be found from the constructor at all. I will write them as `ThemedScreenAdapter.Listener` and `ListByBlockAdapterBase.Provider`. The class body stays as it is: the `customCellSharedPool` `RecycledViewPool`, the header and footer holder factories, the `getContentViewType` override that returns `CONTENT_REGULAR_TYPE` for position 0 when `isHeaderDisplayed` is false, and the view type mapping for `MediaGalleryItem`, `MagazineItem` and `LibraMemoriaItem`. Also unchanged are the `bindViewHolder` branches that pass `positionMap.get(position)` to custom cells, the forwarding through `listenerReference`, the `Listener` interface, and the companion constants 99, 98 and 100. Those constants stay private to the adapter, which matters because nothing outside it uses them.

One thing to keep straight is that `userHasScrolled` exists on both sides. The adapter overrides it from `CustomCellViewHolder.Listener`, stores the scroll offset in `positionMap`, and forwards it to the fragment. The fragment implements it through `ThemedScreenAdapter.Listener` and calls `viewModel?.setPosition`. Separating the classes does not change that chain. The adapter still writes `positionMap` only when a listener is present, inside the `let`.

Other code needs a look. The fragment is `open`, so subclasses may name `ThemedScreenFragment.ThemedScreenAdapter` in their own type arguments or imports. Any such reference, plus any other place that builds the adapter or implements its listener, has to switch to the top-level name. The place where the fragment creates the adapter probably needs no edit, because inside the fragment the short name already worked. I also need to check whether another top-level `ThemedScreenAdapter` exists in the same package, which would now clash.

Most of the proof is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. With `isHeaderDisplayed` false, position 0 yields the regular content type; with it true, it yields the base type. Gallery, magazine and obituary items map to their own view types. A scroll reported for a row is stored in the position map and comes back when that row is bound again. Clicks on custom content and read-later are forwarded to the listener with the same position and block position.